The price field's two-decimal limit misbehaves. With "12.34" entered, no digit can be added even before the decimal point. Pasted text such as "1.234" gets past the limit, and some pastes crash. Only the decimal part of the finished value should be capped.

The filter currently looks only at `dest`. It splits the text on the dot and treats any non-empty `source` as one more decimal digit, computing `strs[1].length() + 1 - 2`. It ignores where the insertion lands and how long `source` is. That causes three faults. Once two decimals exist, typing in the integer part is rejected. A paste into text without a dot is never checked. When `diff` exceeds the length of `source`, `end - diff` falls below `start`, and `subSequence` throws.

I will build the text as it would be after the edit: `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I split that result and take the excess as the decimal length minus 2. I trim that many characters off the end of the source and clamp the cut at `start`, so an over-limit single digit becomes empty and is rejected. Deletions still pass unchanged. The doc comment should say the check uses the result text. Tests should cover typing before the dot in "12.34", pasting "1.234" into an empty field (giving "1.23"), and a long paste after "12.3" not crashing.